The knowledge release view model hides its exercise-list JSON building and its upload routine behind private access, so unit tests in the same module cannot check them directly. I want both reachable from tests without making them public. The question-count and next-question-id accessors should also read as Kotlin properties rather than Java-style getter functions, and every caller across the project should be updated to match. Behaviour must stay exactly the same.

Right now `exerciseListJson` is a private computed property. It returns null when the total question count is zero or less. Otherwise it drops any group whose `questions` is null or empty. `doUpload` is a private suspend function, and it uploads the cover image only when `cloudId` is positive and `imageUrl` is not blank. Both carry logic worth pinning down, but tests can only reach them indirectly. Changing them to `internal` exposes them within the module and keeps them out of the public API, which is less intrusive than adding test-only wrappers or using reflection. `getAllQuestionCount()` and `getCurrentNextQuestionId()` take no arguments and return a value, so they fit as `val` properties with custom getters. Kotlin call sites elsewhere probably use the function form and need updating. Java callers would keep working, because the generated getter names stay the same.

One catch is that both getters call `resetQuestionNumber()`, so reading them rewrites `questionId` values. A property with a side effect is a bit unusual, but removing it would change behaviour, so I keep it and leave the comment saying so. Tests should check three things. `exerciseListJson` should be null with no questions and should exclude empty or null groups. `currentNextQuestionId` should match the documented example, giving 6 for groups of 2 and 3 when the current group is 2. `doUpload` should skip the cover upload when `cloudId` is not positive or the URL is blank.